The hand-written binding classes for the search screen and the other layouts do not line up with the public androidx data binding API. They import and call members whose names, such as d_2, g_2, j_2, w, D, t, A, i and r, are unclear and do not exist in the library. They also leave out members a concrete ViewDataBinding subclass is expected to provide. As a result these classes do not build against the real library. I want them to extend and call ViewDataBinding through its documented names, with behaviour unchanged, so they compile, can be read, and keep working when the dependency is updated.

Today SearchBinding2 builds its view array through ViewDataBinding.w with a count of 17 and the static sIncludes and sViewsWithIds. It passes the views to its superclass, wrapping slots 16 and 15 in g_2. It then calls k(this) on both sections, then D(root), and finally t(). The overrides i(), r() and t() clear the dirty flags, report them, and set them and request a rebind through A(). The logic is the standard generated-binding pattern, but every library member goes by a name that is unclear and that the public androidx.databinding package does not export. The same holds for SurfaceBinding, TextPairBinding3 and CouponListBinding.

The fix is to map each name to the documented member without touching behaviour. The component type becomes DataBindingComponent, the stub wrapper ViewStubProxy, and the includes holder ViewDataBinding.IncludedLayouts. w becomes mapBindings, and k(this) on a proxy becomes setContainingBinding. D becomes setRootTag, t becomes invalidateAll, and A becomes requestRebind. i becomes executeBindings, r becomes hasPendingBindings, and g() on a proxy becomes getBinding. The static ViewDataBinding.k applied to a section's binding becomes executeBindingsOn. The mapping can be read off each call's role: the proxy method that takes the binding during construction, the static one that takes a child binding inside executeBindings, the one that returns the child binding. I keep each call in the same position so the order stays as it is. setRootTag still comes after the sections are attached, and invalidateAll still comes last.

I also want to add setVariable and onFieldChange. In the androidx library ViewDataBinding probably declares both as abstract, so a concrete subclass that lacks them will not compile. None of these layouts declares variables or observable fields, so both return false. That means "no such variable" and "nothing changed", which matches what the generated code would produce for a variable-free layout. I could make the superclasses provide defaults instead, but each concrete binding is where a future variable would be handled. Putting the override there keeps every class self-contained.

Some things must stay put. The count of 17 still has to be one above the highest slot, 16. The two stubs still reach the superclass as slot 16 first, then slot 15. The paired AppCompatImageView and AppCompatTextView slots keep their indices. In executeBindings the flags are still cleared under the lock, and the sections are handled outside it. Each section is checked separately, because getBinding returns null until its stub is inflated. executeBindingsOn runs only on a non-null result. The -1 initial dirty value must stay, so hasPendingBindings reports true before the first pass.

Beyond this file, the superclasses SearchBinding, ProductVideoItemBinding, TextPairBinding2 and CouponDownloadBinding probably have to accept DataBindingComponent and ViewStubProxy in their constructors. The firstSection and secondSection fields also need the ViewStubProxy type. I still need to check those. I'll rewrite the class comments so they name hasPendingBindings, invalidateAll and executeBindings instead of the single-letter names.

A test should inflate the search layout and build the binding. It should check that hasPendingBindings is true at first and false after executePendingBindings. It should check that setVariable returns false for any id, and that both section proxies are non-null and report no binding before inflation. After a stub is inflated, the next pass should reach the child binding without error. Similar construction checks for the surface, text-pair and coupon bindings confirm the slot mapping still casts.